Help pages generated from UTF-8 text that contains non-ASCII characters, such as German umlauts, come out with stray invisible characters at the end of the inserted text and the template. The generated HTML should contain exactly the text from the files and nothing more.

HelpGenerator sizes its char buffer from the file's byte length, then decodes the file through a UTF-8 InputStreamReader. In UTF-8 a character like "ü" takes two bytes but decodes to one char, so the reader fills fewer chars than the buffer holds. Both the template string and each help text are built with new String(buffer), which takes the whole array, and so the unfilled trailing slots come along as NUL characters. The length-mismatch check only prints to stderr and does not stop anything. For plain ASCII the counts match, which is why the existing test with "Drehen" passes.

I'm building both strings from buffer with offset 0 and length readResult, so only the decoded characters are used. I'm not resizing the buffer, because a byte count is still an upper bound on the char count. The comment above the length cast should then say that processing uses the characters read. What happens if readResult is ever -1 for an empty file still needs a look. The test should use German text containing "ü" and assert that the output is exactly "<body>Drehen für Gewinne</body>", with nothing trailing.